Sending a comment on any of the three news comment screens (the news details screen and both comment list screens) misbehaves when the network request fails. The user gets no message that the send failed. A failed send should show the "网络异常!!" toast. The text the user typed should stay in the input box so they can retry without typing it again.

Today each screen's comment-send task calls `result.isTrue()` in `onPostExecute` straight away. Our `addComment` returns null when the request or its reply fails, so on a network failure that call probably throws instead of telling the user anything. The same pattern sits in `NewsDetailsActivity`, `NewsDetailsCommentListActivity` and `NewsDetailsCommentListActivity2`, so all three need the fix. I could make `addComment` return an error object instead of null. That would change a shared contract and force a decision about what message it carries. Checking for null at the three call sites is smaller, and it keeps the existing success and error branches as they are. On null I show "网络异常!!" through `SystemUtil.showToast` and do nothing else. The input is not cleared and the publish layout is not hidden.

The test logs in and loops over the three activity classes with `newsInforId` 104. To force a failure it swaps the default `ProxySelector` for one pointing at a local port where nothing listens, and it restores the old selector in a finally block. After sending "很好" it waits up to 10000 ms for the toast. Then it asserts that `common_news_edit_publish` still holds "很好". That pins both the message and the retained text on every screen.